The speedtest still connects directly to the hosts in its test URLs, both for the ping check and the download measurement. Other outbound requests in the app now go through a central host mapping so that services can be redirected in one place. The speedtest should follow the same mapping, so its results reflect the routes the app really uses.

In SpeedtestHelper the worker thread builds three OkHttp requests from raw strings: a HEAD against testUrl to measure ping, a GET fallback against the same testUrl when HEAD fails, and a download request against downloadTestUrl. That last URL is testUrl if it contains "cloudflare", otherwise a hardcoded Cloudflare download endpoint. None of these pass through the host resolution that the image loader, translation, subtitles, Trakt, EPG and IMDb code now use. So a redirected host would be bypassed only here, and the measured speed would describe a different path than real traffic.

I wrap each URL in ServiceHosts.resolve right where it is handed to Request.Builder. I leave the "cloudflare" substring check on the unresolved testUrl, so the choice of download source stays the same whatever the mapping does. All three call sites need the wrap. The fallback GET is easy to miss, and without it ping would be measured against the original host. A test should check that resolve rewrites a mapped host and returns an unmapped URL unchanged, so portal-provided test URLs still work.